Generic file read and write helpers, such as persisting the lastOfficialData JSON when an official theme is applied, still live in a download-specific utility class. Apply code therefore depends on the download package for plain file I/O. Callers should use the general theme file utilities, so that the download-only helper class can be retired without breaking apply, restore or parsing code.

RealApplyImpl.backupLastOfficialData sets the lock- and home-screen flags on the base theme. It then serialises the theme with GsonUtil.bean2Json and writes it as "lastOfficialData" under ThemeConstants.DATA_ROOT_PATH through DownloadFileUtils.writeFile. That writer is plain file I/O with nothing download-specific about it. Other classes already import ThemeFileUtils next to DownloadFileUtils, so the general utility is the natural home. The other path would be to keep DownloadFileUtils and have it delegate, but that leaves the dependency on the download package in place, which is exactly what I want to remove.

The same call pattern shows up in ResApplyManager, NovolandApiHelper, OfficialResDownloadManager and ResEditionManager, so all of them move together. Where a file already imports ThemeFileUtils, the duplicate import goes away. unzipContentZip moves to ResDownloadManager instead. I still need to confirm that ThemeFileUtils.writeFile takes the same directory, name and content arguments and has the same create and overwrite behaviour. A test should check that applying an official theme still produces a readable lastOfficialData file.